The Lectio Divina screen no longer builds. It still imports the old in-house packages for the host activity callback, date helpers, the loading dialog and the network/theme helper, and those packages are being retired in favour of the shared callback package, the app's util package, Apache Commons date utilities and the Material Dialogs library. The screen should compile against these and behave as before. A date picked in the calendar should still become a plain day with no time part, and the picker should still follow dark mode.

This fragment still depends on `activities.HostActivity`, `dates.DateUtils`, `dialogs.LoadingDialog` and `ui.NetworkUtils2`. The reading and office-of-hours fragments are moving to `callbacks.HostActivity`, `app.util.NetworkUtils2`, `org.apache.commons.lang3.time.DateUtils` and `MaterialDialog`, and the reading controller base now uses Commons `DateUtils` too. This fragment has to follow the same way or it stops compiling. Most of the work is swapping imports. Three places also change how they are called: the date normalisation, the progress dialog's type, and the picker theme lookup, which is now `getThemeStyle` on the relocated helper, as the sibling fragments already use it.

The one real behaviour question is the date listener. It builds a Calendar from the picked year, month and day, then calls `DateUtils.adjust(c.getTime(), 5)`. What `adjust` does is unclear. Because `Calendar.DATE` is 5, it most likely means "normalise to that field", so I replace it with Commons `truncate(..., Calendar.DATE)`. That keeps the day and clears the hour and everything below it. The truncated value then goes into `viewModel.currentDate`. The existing step that saves `previousDate` first stays as it is, so a cancelled load can still restore the earlier day. Naming the field constant also makes the intent clearer than a bare 5.

Changing `progressDialog` to `MaterialDialog` means every place that builds, shows or dismisses it has to work with that type. I still need to look at where it is created and where `isShowing` and `dismiss` are called in the rest of the file. I also fix the `initViews` doc comment so it names `onViewChanged` as the hook that sets up the views. A test should check three things. First, picking a date stores a `Date` at the start of that day. Second, cancelling a load brings back the previously shown date. Third, the date picker opens with the dark or light style that matches `settings.isDarkMode()`.